In the room tag list, the selected-tag highlight goes wrong after scrolling. Because views are recycled and rebound, clicking a tag can highlight the wrong item or leave stale styling on other tags. Clicking a tag should highlight exactly that tag and reset all others, however far the list has been scrolled.

Right now bind7 appends the bound TextView to tagViews on every bind. Recycled views get bound again, so the same TextView shows up more than once and the list keeps growing. The click handler loops i from 0 until itemCount and styles tagViews[i] as if index i were adapter position i. After scrolling, that index no longer matches the position the view currently shows, so the highlight lands on whatever view happens to sit at that slot.

The smallest fix inside the existing structure is to keep each TextView in the list only once, by removing it before re-adding, and to store its current bound position in the view's tag. The loop then compares selectedPosition against tagViews[i].tag, not against i. The existing size check still guards the indexing. I could have dropped the list and called notifyDataSetChanged instead, but that is a bigger behavioural change than needed. A test should bind, scroll, rebind a recycled view to a new position, then click it. Exactly that view should be selected, and the list should hold no duplicates.